The join-listing tool in com.zallador.um.tools.store prints nothing useful under a default logging setup. Every join line goes to the logger at fine level. That covers outgoing and incoming join entries and the verbose hop, purge and archive details. Most handlers drop fine records unless someone reconfigures logging, so an operator who runs the tool usually sees no joins at all. The join listing is the whole point of the tool, so it should appear at the normal informational level, and the class documentation should describe that level correctly.

Right now ListJoins writes its results with logger.fine. That happens in four places: the outgoing join entry (source channel at the server realm, an arrow, then the destination realm), the two incoming join entry forms, and verboseLogging, which adds max hops, allowPurge and archive status when verbose is set. The header comment also says all output goes to the logger at fine level. The content is correct. It is simply hidden, because fine is below the threshold most logging setups use by default. An empty result from a list tool looks like "no joins exist", which misleads anyone trying to diagnose routing.

I am raising these result lines to logger.info and updating the class comment to match. I considered telling users to lower the logger level instead, but that pushes configuration onto everyone for the tool's main output. Printing straight to stdout would bypass the logger that the UMToolInterface tools probably share, so I am avoiding that too. Other log calls in the class, such as ones in validateJoin, may be diagnostic rather than results. I need to check those before changing any of them, so I am limiting this to the listing lines. The verbose gating stays the same: the extra details still appear only when verbose is true. Their level moves to info along with the rest, so verbose output is not filtered out while the main lines show.

There is a small existing quirk in the verbose text: "allowPurge" has no separator before its value. I am leaving the wording alone here. A test should attach a handler at INFO level to the logger, run execute against realms with known joins, and check that the outgoing and incoming entry lines are captured. It should also check that the hop, purge and archive line appears only with verbose set.